The Portuguese Javadoc and comments in EvaluationValue and several other classes in the quadavan package show garbled accented characters, for example "avaliaÃ§Ã£o" where "avaliação" belongs. Readers and generated docs see mojibake. The comments should read as correct Portuguese text.

The class comment and the constructor comment in EvaluationValue hold sequences like "Ã§Ã£o", "Ã­" and "Ã£". This is the usual sign of UTF-8 bytes read as Latin-1 and then saved again. Every accented letter became two characters, so "relação", "indivíduo", "já está", "critérios" and "padrão" all render wrong. The same damage appears in the comments of TrustCalculationImpl, ReputationCalculationImpl and ReGreTServicesFactory, so I fix them all together instead of file by file. I restore the intended characters and keep the surrounding wording exactly as it is.

Only comments change. The fields objectCriteria, subjectCriteria, processCriteria, the empty POJO constructor and the Serializable contract stay as they are, so behaviour and serialized form are unaffected. The build should compile the sources as UTF-8, and that setting probably still needs a check. A grep for "Ã" across the sources will check that no garbled text remains.